The real-time event grouper can feed two events of one cluster with the same timestamp. When that happens, the new cluster state replaces the previous one for that moment. The "Cluster states" table and the cluster trajectories then stop matching: the replacement is not tied to the record the replaced state already has. Every cluster should have its start, its end and all of its states recorded, and the number of states in each trajectory should equal the number of rows in the states table. Otherwise the states can no longer be joined to their clusters and trajectories.

In EventGroup, adding a new state sets tEnd on the last one. If that last state has the same time t, it is dropped from the vector, and then the new state gets the id gId+"_"+states.size(). That id comes only from the group id and the vector's current size, no matter what record already exists for the state being replaced. The replaced state has probably already been written to the states table under its own id. If the replacement's id is derived in another place, or drifts from the stored one, the table ends up with a stale row, and the trajectory's state count stops matching it.

I'll make a same-moment replacement inherit prev.id, so it takes over the existing record instead of creating another one. I'll also drop the size-based id assignment from this method. Ids for fresh states probably get set where a state is created or its record is written, and I still need to check that this holds, or new states could be left without an id. I won't keep the size-based id as a fallback, because the two rules could disagree after a replacement. Besides dropping the size-based id, only the case where the two times compare equal changes; states at distinct times are appended as before.

For the test, I add a second cluster-0 event, a9, dated 2020-01-03, which coincides with an existing cluster-0 event. The event table should then have 11 rows, and cluster 0 should report 6 in n_events_total. For both trajectories, the start and end attributes (columns 1 and 2) must not be null. The state counts in column 4, summed over the two clusters, must be more than 2 and must equal the number of objects in the "Cluster states" table. That sum-versus-rows check is what fails when a replaced state leaves a mismatched record behind. The existing checks still hold: groups "0" and "1", two trajectories, two real clusters.